The web page screen is hard to read in two places. The field holding the "more" drop-down panel (share, copy link, open in browser) is named as if it were a type picker, which misleads anyone following the more-button logic. The toast shown when a Weibo share fails passes a bare 0 for its duration, so a reader has to know that 0 means short. Please make both self-explanatory. Nothing the user sees or does should change: the panel, its toggling and the toast should behave exactly as now. This is part of a wider readability cleanup.

Today the activity keeps the view found by R.id.webview_pop_more in a field called popType. onClick uses it in four branches. R.id.page_btn_more shows the panel when it is GONE and hides it otherwise, also setting btnMore selected or not. R.id.web_tv_share, R.id.web_tv_copy and R.id.web_tv_browser each clear btnMore's selection and hide the panel before doing their own work. Nothing about a "type" is involved. The name is probably left over from another screen, and it suggests a category picker that isn't there. I'm renaming it popMore to match the layout id and the btnMore button that drives it.

The rename has to cover the declaration, the findViewById assignment in the setup code, and every use in onClick. That includes the toggle branch, which calls setVisibility(View.VISIBLE) twice. That is redundant but harmless. I'm leaving it alone so this stays a pure rename with identical behaviour. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The second item is in the share callback. When the Weibo share fails, the code calls Toast.makeText with a literal 0 for the duration. I want the named constant. The unqualified Toast in this file is probably a project helper rather than the framework class, because the copy branch calls Toast.show with only a string. I can't just write Toast.LENGTH_SHORT and assume it resolves. I'll qualify it as android.widget.Toast.LENGTH_SHORT. It is 0, so the toast's duration doesn't change, and the helper's makeText still gets the same int. I'm keeping the message text and the showNotification call before it exactly as they are. The same cleanup elsewhere swaps literals for named constants and vague locals for clear names, so this fits that pattern.

The behaviour doesn't change, so a test only needs to confirm that. Tapping the more button from the hidden state should show the panel and select btnMore. Tapping it again should hide the panel and deselect the button. Each of share, copy and browser, tapped while the panel is open, should leave it GONE and btnMore unselected. A failed Weibo share should still show the same message as a short toast.